In the local video city view holder, the private helper that syncs the row's selected state is named as if it changed text colour. It actually copies the city's selection onto the view. The name misleads readers and should describe what the helper really does.

Right now `changeTextColor` checks whether `mCity` is non-null and selected and, if so, calls `mView.setSelected(true)`. Its doc comment says that with no item bound the view is shown unselected. Any colour change probably comes from a selector on the view reacting to that state, not from this code. So the name points readers toward text styling when the real job is applying selection. I'm renaming it to `applySelectedState`, which matches the doc comment. I'm keeping the body as it is rather than splitting it or moving colour logic in, because the behaviour is fine and only the name is wrong. This fits a wider naming cleanup in the related view holders, where cryptic parameters such as `aliwi` become `alert`.

The method is private. Its only callers are the bind path, right after `mClickListener.setCity(item)`, and the click handler, after the city is selected or deselected. Both callers get the new name and nothing outside the class needs to change. Since behaviour stays the same, a test should confirm three things: the view's selected flag matches the city after binding, it flips after a click, and it reads unselected when no city is bound.